Class-metadata reading code is hard to follow because the types it uses have opaque names. The version type is `to.f_2`, the loaded-class wrapper is `zn.b_2`, and that wrapper's fields are `a` and `b`. I want these types and fields to carry descriptive names everywhere they are used, with no change in behaviour, so readers can understand the lookups.

In this file, `ClassFinder.a` takes a version of type `to.f_2`. `DescriptorResolver.f` takes a `zn.b_2` and returns its `b` field, but only when `data` is non-null. Judging by how callers use them, `to.f_2` is a metadata version, with `g` being the invalid version passed at call sites. `zn.b_2` is a wrapper whose `a` is the Java class and whose `b` is the class header. Renaming these to `MetadataVersion`, `KotlinClass`, `klass` and `header` makes their meaning plain. The related header kind and header visitor get the same treatment.

This is a pure rename, so the signatures keep their shapes. `ClassFinder.a` still returns `mo.m_2?`, and `f` still filters on `data != null`. Every reference to the old names has to move at the same time, or compilation breaks. That includes the dispatch lambda, `readClassMetadata`, and the header visitors. I still need to check any other users elsewhere in the project. For tests, I would confirm that metadata reading and descriptor resolution give the same results as before for classes that have headers and for classes that lack them.